The shared Event interface is gaining a requirement that every event expose a map of properties, such as its date, which can also be replaced. AssetEvent carries only an asset id and a type, so it no longer compiles against the interface and cannot carry extra data with it.

AssetEvent today holds a final AssetId and a final Type, set in the constructor and returned by getters, and implements Event, which until now declared nothing. Event now declares getProperties returning Map<String, ?>. It also has a default setProperties that casts that map to Map<String, Object>, clears it and puts the new entries in. So AssetEvent must return a mutable map it owns. A Collections.emptyMap or a fresh copy on each call would break that default: the first throws on putAll, the second loses the writes. I'll keep a final HashMap<String, Object> field, created empty, and return it directly. Returning Map<String, Object> is a covariant fit for Map<String, ?>, and callers can put values without casting.

The map is not synchronized. That is probably fine if an event is filled in before it is dispatched, but that still needs a look. Other Event implementations need the same treatment and have to be checked. A test should check four things. A new AssetEvent has empty properties. Entries put into getProperties are visible on the next call. setProperties replaces the old entries and does not merge with them. The asset id and type are unaffected.